The test begin/end fragment refers to its layout, strings, drawables and colors by raw integer IDs such as 2131558520 and 2131887140. No reader can tell which resource each number means, and these values are not stable across builds. Adding, removing or renaming a resource can renumber them, so the screen can silently show the wrong text or image, or crash. Every resource reference in this fragment should go through the generated resource class by name. Runtime behaviour should not change: the same layout, messages, icons and progress colors should appear as before.

Today the fragment passes bare integers everywhere it touches a resource. These include the layout given to the AbstractUnitFragment constructor, the action text set through UnitActionBar.setActionText, the top image chosen for each UnitCompletionStatus, many getString calls that build the description and info text, the two colors handed to binding.progressScore.setColors, the animated drawable for password checking, and the titles of the camera and feedback sheets. The logic around these calls is fine. The trouble is only that the constants are opaque and depend on how resource IDs happen to be assigned when the app is built.

The cause is simple: these literals look like values frozen from one build's resource table. Nothing ties 2131887140 to the "begin test" label except that the number matches today. Resource IDs are regenerated, and in library modules they may not even be final, so a hard-coded literal can point at a different resource after unrelated resource changes. A string could then format with the wrong placeholders, and an integer passed to setImageResource could resolve to something that isn't a drawable.

My fix is to import the application's R class (com.ixnolor.android.application.R) and replace each literal with its symbolic reference. For example, R.layout.fragment_unit_test_begin_end, R.string.test_begin, R.drawable.ic_test_passed, ic_test_failed and ic_test_not_attempted, and R.color.status_failed and score_progress_end. I considered wrapping the numbers in private named constants inside the fragment. That would help readability but keep the fragility, so it isn't worth doing. Going through R is the standard approach and lets the compiler and lint check each reference.

The hard part is mapping each number to the correct name. I need to confirm every mapping against the current resource table rather than guess from context. Some numbers repeat: 2131887140 appears three times, all as the begin action text, and 2131887114 is used in both the survey branch and the test feedback template. Each repeat must map to the same name. I also need to keep the format placeholders intact. Strings like test_attempts_left, test_cooldown, and the retake and attempt-remaining variants are passed to format with a number, and the feedback strings with text. The resolved resources must take matching arguments.

I also need to check that every name I reference actually exists in the resource files and in the module whose R I import. Otherwise the build fails, which at least makes a mistake visible rather than silent. No other code needs to change. The numeric arguments to HeaderFactory, TextSheetContent and SheetDialogs.showSheet (12, 261116 and similar) are not resource IDs and stay as they are.

For testing, I'd write a screen test that drives each completion status and checks the result. Completed should show the passed icon and the pass-feedback text. Failed should show the failed icon and the failure template. Not-attempted should show the not-attempted icon along with the attempts-left, timer and cooldown descriptions. A survey should show either its feedback or the survey-completed text. The action button should read the begin label. A check that the screen inflates without a resource-type error would also catch a mapping to the wrong kind of resource.